The inspiration adapter no longer compiles against the current utility and data classes. `AppFeatureUtil.isOnlineTheme` is now a property rather than a function, and the item's paused and downloading states are now checked through functions. The adapter should build again and keep its download-state display unchanged.

InspirationCommonAdapter sets `isPadDevice` by calling `AppFeatureUtil.isOnlineTheme()` as a function. In bindDownloadView it reads `item.isPaused` and `item.isDownloading` as properties. The shared utilities and the item data class now expose these the other way around: `isOnlineTheme` is a property, and `isPaused()` and `isDownloading()` are functions, matching the `isSuccess()` call already in the log line. Related activities are being updated to the same renamed helpers, so this adapter only needs to follow those signatures. I'm not wrapping or shimming the old forms; matching the new API keeps the call sites consistent.

The `when` branch order stays as it is, with paused checked first, so an item with several flags set still renders as paused. Nothing else in the adapter's logic moves. A test should bind an item that is both paused and downloading and assert that `showPaused` is drawn. It should also pin down that `isPadDevice` reflects the feature property.